On the essay detail screen, the love, hate, favorite and comment controls and the comment refresh label do nothing when tapped. The click listener should respond to the views the screen actually shows, so users can react to essays, comment, and reload comments.

The listener in EssayClickListener switches on ids such as bottom_up_button, bottom_stamp_button, bottom_favorite_button, comment_link_text, bottom_comment_button and sign_more_btn. The screen's clickable views probably carry different ids now: loveText, hateText, favoriteText, commentText, commentSend and commentLabel. A tap on one of them matches no case, so nothing happens. I want to keep the dispatch logic as it is and only point each case at the right id. That covers addLove, addHate, toggleFavorite, showCommentInput, refreshComments, and the send button's two jobs: it submits when commentInputLayout is visible and opens the input otherwise.

I still need to check that the fragment registers this listener on those same views. I also need to check that no layout still uses the old ids.

A Robolectric test should open the essay screen through CommonActivity and click each view. It should then check the stored love and hate counts and the favorite state. It should also confirm that commentSend first shows the input and then submits on the second tap.